On the commission list, a failed pull-up load still advances the page counter. The next pull-up then requests the page after the one that failed, so those records are silently skipped. A failed page should be requested again, and the same fix is needed on the other paginated lists.

Right now the footer listener in MyCommissionActivity increments currentPage inside the delayed block and then calls loadCommissions with the new value. If that request fails or never returns, currentPage already points past a page the user never saw. The guard against totalPages and the next request both build on that wrong value. I could roll the counter back in an error path, but that means every failure route has to remember to undo it. Instead I request currentPage + 1 and only increment currentPage in the success handler's loadingMore branch, next to the addAll of the new records. The counter then means "last page loaded", not "last page requested".

The same pattern applies to the other list screens, which get the same change, including comments that describe the counter. A test should make one load-more fail, pull up again, and check that the same page number is requested. It should also check that a successful load-more advances the counter by exactly one.